Several tests right-click a block on a player's behalf by calling the block's use method directly. Each one rebuilds the same hand, hit result and block state lookup. In the chest tests this appears twice, once for the owner and once for the thief. The noise hides what each test is about and makes the simulated click easy to get subtly wrong. I want a single shared way to simulate a player clicking a block.

In ChestTest, both the deposit test and the theft test open the chest the same way. They fetch the block state at pos from TestHost.overworld(), call m_6227_ on its block with the main hand, and pass a BlockHitResult centred on pos facing up. The sibling tests (core, trade, market, crafting, stellar driller) repeat the same construction. Some name the block from a registry, and others look it up from the level state. All of them except the trade test then read p.f_36096_ to get the opened menu. I'm pulling this into a TestHost helper that takes the player and the position, so every call site becomes one line. I'm not adding a per-test private method, because the pattern repeats across many test classes.

The helper should keep the current behaviour: main hand, the centre of the block, Direction.UP, not inside. That way menus open exactly as they do now, and the assertInstanceOf checks on ChestMenu for owner and thief keep working. Call sites that hard-coded the registry block will now go through whatever block is placed at the position. Those tests already place it first, so this should make no difference. Once the calls go, unused imports such as Direction, InteractionHand, BlockHitResult and Vec3 should be dropped where nothing else uses them. I still need to check which of them ChestTest uses elsewhere.